BlindActivity fetches the user's cover image through an HTTP chain with single-letter calls like `a_2.e().a(...).a().b(...)`. Those calls say nothing about what they do, so the request is hard to read and hard to maintain. Other screens are moving to the readable OkHttpUtils builder. This screen should send the same request the same way, through that named API.

Right now the cover request goes through `com.j.a.a.a_2.e()`. It calls `.a(url)`, then `.a("param", ...)` to attach the ParamEncoder-encoded userId map, then `.a()` to build and `.b(callback)` to run. The ResponseCallback's success hook is named `a`. I'm moving it to `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)` and renaming the override to `onResponse`. This matches what MyMoneyActivity, CallFragment and the adapters are getting.

The URL, the single "param" key and the m_istatus == 1 handling stay exactly as they are. mCoverBean can still be null when no cover comes back. ResponseCallback probably now extends the OkHttpUtils callback type. If so, any leftover override named `a` would stop compiling or silently stop being called, so I need to check this file for an error override too.

A test should confirm that status 1 with a URL loads the cover, and that any other response leaves the layout image in place.